The search-tabs view binding in SearchTabsBinding refers to its layout and child views by raw integer literals such as 2131558464 and 2131362313. Nobody can tell from these which layout or view is meant. They also break silently whenever resource IDs are renumbered, because they won't follow the generated R class. We want the layout and every child ID (back icon, search icon, search layout, tab layout and view pager) referenced symbolically. Bind behaviour, lookup order and the missing-view error must stay the same. The sibling binding classes are getting the same treatment, so this one should match them.

SearchTabsBinding.inflate currently inflates layout 2131558464 with a null parent and attachToRoot false. It then resolves five children in a fixed order through ViewFinder.findChildViewById: two AppCompatImageViews, a SearchLayout, a TabLayout and a ViewPager2. Before each lookup it stores that lookup's ID in i, so the missing-view exception names the first child that came back null. The root is cast to LinearLayout only after all five succeed. Every one of those IDs is a bare literal, so the code is opaque and depends on one specific numbering of resources.

The fix is to import com.veldevio.sirius.R and replace each literal with its named constant. The layout becomes R.layout.search_tabs and the children become R.id.image_one_2, R.id.app_compat_image_view2_2, R.id.ly_search, R.id.tab_layout and R.id.view_pager. I could introduce local constants or a lookup table, but that would just be another layer of magic numbers. Referencing R directly is what the neighbouring bindings (TabPagerBinding4, FragmentTabsBinding, TabsPagerBinding, SearchPanelBinding) are switching to. The literal in i and the literal passed to the finder must both become the same symbol, or the error message could name the wrong view. The names image_one_2, tab_layout and view_pager are shared with other bindings. That is fine because each lookup runs inside its own inflated tree.

I have to make sure each symbol actually resolves to the value it replaces. I also need to check that the layout XML declares all of these IDs on views of the expected types, so that the casts still hold. If R.id.app_compat_image_view2_2 or R.id.ly_search doesn't exist, the build fails. That is the point, since the bug surfaces at compile time rather than at runtime. Other bindings in the project probably still contain literals and need the same pass.

A test should inflate the binding and assert that every field is non-null and the root is a LinearLayout. It should also remove one child at a time, for example the ViewPager2, and check that the NullPointerException message names that child's resource, matching the value in i.